SaveConsentsBufferJob and the other consent-buffer coroutine bodies are typed against a local DispatcherScope class, not the standard kotlinx CoroutineScope. That mismatch breaks the way callers launch them. These jobs need to accept the standard coroutine scope so that saving consents to the buffer keeps working.

Right now SaveConsentsBufferJob extends SuspendLambda and implements Function2<DispatcherScope, Continuation<? super Unit>, Object>. Its invoke casts the first argument to DispatcherScope before calling create and invokeSuspend. The coroutine machinery is probably what invokes this, and it passes a kotlinx.coroutines.CoroutineScope. A mismatch there would probably fail the cast or keep the job from launching through the normal builders. The sibling jobs (RemoveConsentsBufferEntryJob, LoadConsentsBufferJob, SaveConsentsDataJob) have the same pattern, and I'm moving all of them together.

I'll replace the import with kotlinx.coroutines.CoroutineScope and cast p1 to it in invoke. I'll also declare the interface as Function2<Object, Object, Object>, since invoke already takes two Objects and casts them itself. The create override that takes the scope still needs a look, so its parameter type matches what invoke now passes. A test should launch the job on a real CoroutineScope and check that one consent save is appended under consents_buffer without a ClassCastException.